A VIP member whose plan is about to end, or has just lapsed into its grace period, has no way to renew from the membership page. The page only offers joining to guests and upgrading to free members. An ending VIP should see a renew action there that takes them straight into the payment-method step of renewal. Other members should not see it.

Today c_membership toggles buttons from two flags, member and vip. Guests get join and login, and free members get upgrade. Nothing reacts to where a VIP stands in their plan, so a member near expiry has to find renewal somewhere else. The session already reports a DatePeriod, and I plan to use it. A renew button shows only when the period is RENEW or GRACE. For guests I fall back to NONE so that I never ask the session for a period it probably doesn't have. Tapping the button opens RegPrefep7PmtMethod with session.buildMembershipVip() and the renewal flags set, rather than restarting RegPaid0Mem. That way the member lands on choosing a payment method instead of filling in registration again. The layout needs a btn_renew view alongside the other buttons, which I still need to add or check.

In the test, I rename the membership-page test to cover the new case. I assert that the free member does not see btn_renew. Then I start a session as an account that the fixtures should treat as ending within 30 days, open the membership tab, tap renew, and check that RegPrefep7PmtMethod starts with isRemeview true. I keep that odd extra name exactly as the payment screen reads it. I still need to confirm the fixtures put that account in RENEW or GRACE.